The exit/logout click handler still refers to SessionManager's timer under old names that no longer match the class, so it probably does not build. Logging out with an open shift must again cancel the session's scheduled timer and task before the session closes and the shift stops.

SessionManager is being moved to descriptive field names. It declares shiftStateTimer and shiftStateTask, and sessionTimer and sessionTask. ExitLogoutListener still reads sessionManager.timer and sessionManager.timerTask, which match none of those fields. The intent is unchanged: when isShiftOpen() is true, cancel and purge the timer, cancel the task and clear the field, then call closeSession() and stopShift(). With no open shift, the block is skipped and logout still runs. I point the listener at sessionTimer and sessionTask rather than the shiftState pair, because this block closes the session and its comment calls it the scheduled task.

The null checks stay. purge() still re-reads the field instead of using the local variable, and that is harmless on the main thread. Other callers that used the old names, such as the settings view model, the worker and the auth consumers, need the same update. A test should open a shift, trigger the click, and check that sessionTimer is cancelled, sessionTask is null, and closeSession and stopShift run. A second case with no shift should confirm the timers are left alone.